Statistics events are reported through two names: the main event function and a one-argument alias that only forwards to it. Callers are split between the two, which is confusing. The alias should be retired so every caller reports through the single event entry point, with the same event keys.

In the route util package, reportEvent(key) is a one-line alias for event(key). event also takes an optional moreParams block, which no alias caller needs. The click listener in HouseMeetFrag reports "LY0004" through the alias after it hides the tip layout, and several other modules do the same with their own keys. Keeping two names for one action invites drift, so I am deleting the alias and not keeping it as a deprecated wrapper. Because event's second parameter defaults to null, event(key) behaves exactly like the old alias. There is no change in behaviour.

Deleting the alias breaks every caller that still imports it, so each of those files needs its import and call moved to event. That covers the callback, recharge, gift, comment, mode-select, location-dialog and memory-bottle-dialog code. I still need to search the whole project for any remaining reportEvent reference. A test would only need to check that the listener still sends "LY0004" to the statistics router on click.